In the order time-shaft screen, every backend call still goes over plain HTTP. That covers uploading the pickup photo, uploading other pictures, supplementing pickup images for an order, and loading the order's process timeline. Each of these requests carries the user's login token, and some carry image files. The app should send all of them to the same backend endpoints over HTTPS, matching the switch being made across the rest of the app's screens, so that the order flow does not fall back to unencrypted requests.

This activity builds its request URLs inline as string literals, and all of them start with plain http. There are four: `uploadUserAvatar` for the pickup image, `uploadPic`, `repairPickUpPic`, and `ordersShaft`. Each call runs on a background thread, passes `getUser_2().getLogin_token()`, and posts the result to `handler`. The other screens I'm touching build their URLs the same way: order detail, city select, complaints, the subscribe adapter, team manager and account settings. So the fix is spread across many call sites and not held in one place.

The cleanest fix would be a shared base URL constant, and the repeated literals point that way. I'm keeping this change to a scheme swap on each literal, though, so it stays mechanical and easy to review across many files. Collecting the hosts into one place can be a follow-up. The path, version segment and host stay the same; only the scheme changes. I also leave `OkHttpUtil` itself alone, so its handling of the token and multipart bodies carries on as it is.

There are a few risks. The server has to answer HTTPS on that host, with a certificate the device trusts. If `OkHttpUtil` configures a custom client or handles redirects, that still needs a look. I also need to search the project for any leftover http literals in the files I'm not editing, or a screen will quietly stay on plain HTTP. A good check is a test, or at least a grep-based assertion, that no request URL in the app starts with plain http. I also want a manual pass through upload, supplementing pickup images and the timeline load, confirming the handler still gets a success message.